The sign-in validator cannot report a validation error: its failure path sends to the view model's result LiveData, which has no send. The error alert should reach the sign-in screen as a one-off event. The validator should also be launchable directly as a coroutine block, like the other handlers.

Today `validate()` trims the email, turns a null email into an empty string and keeps the password as typed. On success it calls `viewModel.login`. On error it calls `send` on `viewModel.result`, which is a `LiveData<Result<Unit>>` and cannot take a send. The one-off channel in `LoginViewModel` is the right place for the alert. That channel is being made public and retyped to carry `SignInEvent`, so I'll send a `ShowSignInErrorAlert(error)` there. It probably has to be a `SignInEvent` subtype, which still needs a look.

For launching, I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `validate()`. I'll add a secondary constructor that takes an ignored `Continuation`, matching the other senders, handlers and collectors. That keeps call sites uniform rather than wrapping each one in a lambda.

`requestChannel` is created as `Channel()` with no capacity, so sending suspends until the screen collects `requestFlow`. The collector therefore needs to be running.

Tests should cover three things. Invalid input should emit the alert on `requestFlow` and not call login. Valid input should call login with the trimmed email. Invoking the object should behave the same as calling `validate()`.